The composable restart lambda that re-invokes several screens (lesson content, authentication, question option lists, book content, the word card) casts its stored arguments to the wrong types. The screens' parameters have moved to different types, so the casts either fail to compile or throw a ClassCastException when a screen recomposes through this path. Each restart case should hand its screen exactly the types that screen now declares, and the shared constructor for the question-option cases should accept what callers actually pass. Recomposition of these screens has to work again without crashing.

ComposeLambda is a Function2 that switches on caseId. Each branch pulls its arguments out of generic Object fields (alignment, eT, lambda2, alignCenter, block2, extra), casts them, and calls a composable with `updateChangedFlags(flags | 1)`, or with 513 for the word card. The casts carry all the typing. If a field holds an object of one type and the branch casts it to another, the failure only shows when that restart actually runs during recomposition. That makes these bugs easy to miss in a quick smoke test.

The target composables probably now declare different parameter types than the ones these branches cast to. LessonContent takes its lesson lambda as an app.lambdas.ComposeLambda and its last callback as Wa.c_2. AuthenticationContent's callbacks are Wa.c_2, Wa.a_2 (three times) and Wa.e_2 instead of Function1/Function0/Function2. BookContentScreen's state is L0.k rather than MutableState. QuestionOptionList wants a g0.q_2 modifier, a d1.m_2 selection and a c0.a_2 content lambda. showWordCard gets a MultiEffectLambda downloader, a p6.d_2 dispatcher and a b7.c_2 nav lambda. The meaning of these short names is unclear from here, but the neighbouring restart classes already use several of them. FrameRestart, f_2 and DailyGoalSheetRestart store g0.q_2 modifiers, c0.a_2 content and Wa.a_2/Wa.c_2 callbacks, and implement Wa.e_2, so I follow the same convention.

I considered adapting the objects, for example wrapping a Wa.c_2 into a Function1, or keeping the old casts and adding overloads on the callees. Both add indirection for no gain. The fields are already untyped, and the callers that build ComposeLambda store the new-typed objects. The honest fix is to make each cast name the type that is really there and that the callee really accepts. The one exception is the constructor shared by cases 2 and 10. It now takes modifier as g0.q_2 and content as c0.a_2. Its callback becomes plain Object, because case 2 reads it as an EventDispatchFunction while case 10 reads it as a d1.m_2 selection. No single narrower type fits both.

Some edges need care. Case 2 now casts its modifier to g0.q_2, but it still reads alignment as ComposableLambda when calling showQuestionOptions. The constructor now types that content as c0.a_2, so I need to check that a c0.a_2 is a ComposableLambda, or that showQuestionOptions is meant to keep that type. Case 2 also still reads the state as LoadState and the option as MultipleOption, both unchanged. The dispatchers in the LessonContent branch stay CallbackDispatcher, and the PracticeDataSource and NoArgNavLambda casts in the book content branch also stay. I should confirm the callees still expect those.

Beyond this file, every place that constructs ComposeLambda for these cases has to pass objects of the new types. Anything calling the cases 2/10 constructor with a Modifier or ComposableLambda argument must be updated. The composable signatures themselves (LessonContent, AuthenticationContent, QuestionOptionList, BookContentScreen, showWordCard, showQuestionOptions) need to match. If any of them still declares the old type, the build will tell me.

A test should build each touched case with real instances of the new types, invoke the lambda with a composer and a changed value, and check two things. No ClassCastException is thrown, and the target composable receives the same objects in the same argument order, with the changed flags computed as before. For cases 2 and 10, one test per case through the shared constructor would also pin down that the Object callback is read back as the right kind.